The focus traversal in the scroll gesture handler is almost impossible to read or maintain. It works through types and helpers with unclear short names, compares against a bare 0x400 bit mask, and reads node fields known only by single letters. Nobody can tell from the code which node kind is being looked for or what each step does. ScrollNode also has to expose an extra accessor just so the traversal can see it. I want the same focus behaviour written in terms of the ordinary Compose modifier-node and focus APIs, so the code says what it means.

Today, when the ScrollNode is not focused, NodeTraversalContinuation calls its private requestFocus on `node.c`. That is an accessor ScrollNode provides only to wrap itself as an `o_2`. If that call finds nothing, the code checks an attached flag `q` and throws "visitChildren called on an unattached node" if it is false. It then walks the subtree depth-first with an explicit MutableVector stack of initial capacity 16 rather than recursion. For each popped node it tests `g and 0x400`. If the bit is clear, `f_2.b` pushes the node's children. If it is set, the code follows the `i` chain to the first node whose `f` has the bit and tries requestFocus on it. A success ends the whole search. A failure moves on to the next branch. requestFocus itself checks for a `t_2`, and either calls `t_2.D0` or, when `z0().a` is false, an enter-direction helper. It descends into `l_2` delegates the same way, popping pending nodes with `f_2.f(stack)`.

The logic is fine. The trouble is that every name hides its meaning. I'm fairly sure `o_2` is Modifier.Node, `i` is child, `f` and `g` are kindSet and aggregateChildKindSet, `q` is isAttached, `t_2` is FocusTargetNode, `l_2` is DelegatingNode with `s` as its delegate, and 0x400 is the focus-target kind bit. I'll confirm each of these before relying on it. Adding more comments to the current form would leave the code as opaque as it is now. So I'll switch to the real types and members: Modifier.Node, `child`, `kindSet`, `aggregateChildKindSet`, `isAttached`, `Nodes.FocusTarget.mask`, `addLayoutNodeChildren`, `pop`, `fetchFocusProperties().canFocus`, `requestFocus()`, and `findChildCorrespondingToFocusEnter`. I also need to check that `Nodes.FocusTarget.mask` really equals 0x400. If it doesn't, the traversal would quietly change which nodes it accepts.

I want to keep the control flow exactly as it is and change only the vocabulary. That covers the early break out of `visit` on success and the `continue@visit` on a failed chain. It also covers the delegate walk: a single matching delegate is followed directly, and when more than one matches, the pending node is pushed onto a lazily created stack, and `count == 1` continues with the lone match. The comments move along with the code and now name the focus target kind instead of a bit.

A few edge cases need care. `stack` stays nullable until a second matching delegate shows up, so whatever `pop` I call has to accept a null receiver and return null, the way `f_2.f` did. Otherwise the loop would crash on the common single-path case. When `canFocus` is false, the old code passed a callback `m_2.g` to the enter helper. I'll pass a lambda that calls `requestFocus()` on the chosen child. I need to check that this matches what that callback did, and that the function still returns true on both branches, since the comment says either branch counts as found. The unattached check and its message stay the same.

Beyond this file, ScrollNode loses its `c` accessor and its `o_2` import, because the traversal can use `node.node` directly. I still need to check for any other callers of `c`. All imports of the short-named packages go away here. In their place come Modifier, FocusTargetNode, the focus-enter helper, the requestFocus extension, DelegatingNode, Nodes, `addLayoutNodeChildren`, and `pop`. Several of these are internal to Compose UI, so I'll have to confirm they can be reached from this package.

Tests should pin down behaviour, not names. One case: a tap on an unfocused ScrollNode whose subtree contains nested focus targets should focus the first target in traversal order. Another: a target with `canFocus` false should pass focus to a child through the enter search. A third: a node with several focus-target delegates should still find the correct one, which exercises the stack path. A fourth: calling the traversal on a detached node should throw the same unattached message.